The pay helper classes are hard to read. The PayService field is called "purchaseDelegate" or "mPurchaseDelegate", which is easily confused with the separate sign-content delegate. Abstract pay parameters are named s through s4 and paramPaymentParameters. payPrepar labels its currency string "host". Rename these to say what they hold, with behaviour unchanged.

FusionPluginPayHelper holds a PayService in a field named purchaseDelegate, and PurchaseHelper holds one in mPurchaseDelegate. Both classes also pass a separate delegate into setDelegate, so the code reads as if there were two delegates. The abstract pay method takes five unnamed strings. The payPrepar argument called host is passed straight into PayService.payPrepar, and I read it as the currency that later goes to payRequest.setCurrency, though I still need to confirm that payPrepar stores it there. I'll rename the field to payService in both helpers and the string to currency. The pay strings get orderNumber, orderAmount, orderTitle, extraInfo and gameServer, in the order the subclasses appear to use them. The PaymentParameters argument becomes params, and so does paramArgs2 in PayService.doPay.

Parameter names are not part of the Java method signature, so subclasses overriding the @KeepIt pay and getSignContent methods still compile and bind. Only the field and parameter names change, so no callers need updating. Because there is no behavioural change, the existing payment tests should still pass untouched.